The share tests only cover the invite screen. They also fake the share SDK's result by posting the app's share event by hand. Nothing checks that an H5 game's share, which the page asks for through its JS bridge, really reaches the share panel and that the result comes back to the page. A test is needed where a logged-in player opens an H5 game, the page asks to share, the player picks a platform on the panel, and the page's callback gets the answer.

The H5 game test helper is a package-private final class. Its entry points are logIn, play, send and answer. logIn signs up and logs in a new account. play opens H5gActivity for a game id and bundle and waits until its page is loading. send invokes a TTJSBridge module method the way the WebView thread would and returns the callback name. answer waits for the javascript the app evaluates for that callback and parses it. These helpers are exactly what the share test needs. The share test lives in another package, though, since it imports H5Play and H5gActivity from the h5g package, so it can't reach them.

I'll make the class and those four methods public instead of copying the page-driving logic into the share test. A copy would drift from the original, and the bridge and callback handling is fiddly enough to keep in one place. PASSWORD, signUp and the other helpers can stay package-private, and seq private, since the share test doesn't touch them.

In the share test, the new case logs in with its own prefix and opens game 1009. It sends CommonModule.share with the share JSON as a string payload. Then it picks Moments on the latest alert dialog and checks what answer returns for the callback. The existing tests stop calling EventCenter.notifyClients directly. The SDK's result now reaches the app's share event through a PlatformActionListener, so the result has to arrive through the real path. I still need to check how the stub platforms complete a share under Robolectric, so that this listener actually fires.